The logout test in AccountTest wraps ShadowAlertDialog.getLatestAlertDialog() in a needless (AlertDialog) cast before clicking the positive button. The cast adds noise and probably triggers a redundant-cast warning. The test should read cleanly and keep checking exactly the same logout flow.

In the logout test, the test opens AppSettingActivity and clicks the loginout view. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then casts that result to AlertDialog to call getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The cast only makes sense if the static return type were a plain Dialog. Since the AlertDialog import is the one whose BUTTON_POSITIVE constant is already used, the return type very likely already matches, so the cast is redundant. I should still confirm the exact return type of getLatestAlertDialog in the Robolectric version the project uses. If it returns android.app.AlertDialog while the test imports the androidx or support class, the cast would be doing real work.

Once that checks out, I drop the cast and leave everything else alone. That includes the wait, the click, and the assertions that the next started intent targets LoginAndRegisterActivity with FLAG_ACTIVITY_CLEAR_TASK set. No other file needs to change. Behaviour is unchanged, so the existing assertions keep pinning down the logout outcome.